In the binaural beats audio thread, the per-stream noise filter state array is called `pv`, a name that tells a reader nothing. It should get a descriptive name so the ambient-noise generation path is easier to follow and maintain, with no change in behaviour.

The audio thread allocates a seven-element double array called `pv` once per thread. It is passed to `sampleNoise` together with `ambientSnap` and `ditherRng` every time an ambient sample is needed. The array probably holds the running filter state for coloured noise across calls, which is why it lives outside the sample loop. The name `pv` is unclear, and anyone reading the loop has to open `sampleNoise` to learn what it carries. I rename it to `noiseState`. That matches what it is and sits well next to `ditherRng`.

This is a pure rename of a lambda-local variable, so only its declaration and its single use in the `sampleNoise` call change. The length, the allocation inside the thread lambda, and the per-thread lifetime all stay as they are. The parameter name inside `sampleNoise` may still be terse and is worth a look, but that is a separate edit. No test is needed beyond a compile and a check that ambient noise still plays the same.